On the search screen, each extra page of image results makes earlier results show up again in the grid, so the list fills with duplicates. The screen also calls analytics and action-bar methods through unclear names (`i.a`, `b`, `a`, `d`) that don't read as real API calls. I want each page to append only its own new images. I also want the toolbar setup and the search-event reporting written against the readable Baidu stats and ActionBar APIs, keeping the same behaviour, so the screen is understandable and maintainable.

When a page of results arrives, the callback first appends `resultLoader.getResults()` to `loadedImages`. It then passes the whole of `loadedImages` to `adapter.addAll`. On the first page the two are the same, so nothing looks wrong. From the second page on, the adapter gets every earlier image again plus the new ones, and the grid grows with repeats. The fix is to give the adapter only the new batch from `getResults()`. I keep `loadedImages` accumulating because other code may rely on it, which I still need to check. An empty batch just adds nothing.

The rest is making calls readable without changing what they do. I read `i.a(context, EventNames.searchInfo, query)` as the stats event call and switch it to `StatService.onEvent`, matching how the text views report their events. It still runs only for a non-empty query, and the search runs either way. For the toolbar, I take the bare setters as show-home on, use-logo off, show-title off, and the launcher mipmap as the icon. I need to confirm that mapping against the ActionBar API before relying on it. The navigation icon and back listener stay as they are.

A test should load two pages and check that the adapter count equals the sum of both batches with no repeated items. It should also check that an empty query sends no event but still searches.